The home screen's view model is called HomeViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that describes its role in serving home widgets. Every place that uses it has to switch to the new name together, so the build keeps compiling.

In ClickHandler, both the highlighted "viewAll" branch and the plain branch take the first CtaAction from the holder's home widget. They reach HomeFragment.homeViewModel through the HomeWidgetsAdapter host, declare the result as a HomeViewModel2 local, and call handleCtaAction when the action is non-null. The only problem is the type name. The view model drives the home widgets: it handles CTA actions, holds homeRepository, and emits widget data. A name like HomeWidgetsViewModel says that. A bare "2" suffix does not, and it suggests another version exists somewhere.

This is a pure rename with no change in behaviour. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. Every reference moves in one pass: the class declaration itself, the field type on HomeFragment, the imports, the casts in ObserverDispatcher3, MultiTask2 and TaskDispatcher, the constructor of HomeViewModelObserver, ExploreMenuAnimationListener, StoreLoadTask, and the adapter's onViewAllClicked. The two branches in ClickHandler stay duplicated, since merging them is a separate change. A clean compile is the main check. A test should still confirm that tapping "view all" passes the CtaAction through to handleCtaAction as before.